Two calendar behaviours lack test coverage. After a leave type is chosen, opening the type menu again and closing it should keep that type so the leave can still be submitted. A leave's comment list that already shows every comment should not offer a button for more.

The leave-creation test picks a type and start and end dates in their `DatePickerDialog`s, then taps `submit_leave_button` and expects to land back on the calendar. It never reopens the type field after the first choice. If reopening and dismissing the menu clears or resets the selection, the form would probably refuse to submit, and nothing would catch it. So after the end date I reopen the field, using the node with a set-text action whose text contains "Vacation". I wait for "Working remotely" to confirm the menu is open. Then I tap the field again, matched by `hasText(text)`, to leave it without picking anything. The existing submit and `backOnTheCalendar()` steps then show whether the type survived.

In the comments test I already wait for each posted text. I then read the stored comments through `getComments` with `first = 50`. When every comment is visible, a "more comments" control would be wrong. I assert that `onAllNodesWithText("more comment", substring = true)` returns no nodes. The substring match should cover singular and plural wording, though the exact label still needs a look. The check has to run after the texts appear, otherwise it proves nothing.